The game canvas class has collected dead code: assignments repeated back to back, locals that are declared and never read, and values computed and then thrown away. Examples are the triple clearing of the background image, the unused width and counter locals in the paint paths, and the unused vertical-centre values in the paddle bounce calculation. The code works, but the noise makes it harder to read and draws compiler warnings. The class should keep exactly its current behaviour, with these leftovers gone.

In `releaseBackground`, `backImage` is set to null three times in a row, so one assignment is enough. In the save-loading path, `row` and `col` are reset to zero after the brick loop, but the next statements load ball and spare positions, and nothing in that block reads them again. Whether a later part of the method relies on the reset still needs a look before I drop it. In paint, `width = 1` and the pair `i6`/`i7` are declared and never used. In the level-end branch, `i2 = 0` is written just before `midlet.openMenu(1)` and never read.

`computeBounce` calls `ballCenter(i)` twice. It stores one result in `centerBall`, computes `centerPaddle` from `paddleY + 5`, and derives `dy` from the two. Only `dx`, built from `ballcenterX` and `paddlecenterX`, takes part in the zero check and what follows. I will keep the `ballcenterX` call and remove `centerBall`, `centerPaddle` and `dy`. `ballCenter` probably has no side effects, but I will confirm that, because removing a call is only a pure cleanup if it does nothing besides return a value.

I am deleting these rather than wiring them into something. Nothing suggests they were meant to be used, and guessing at an intent would change gameplay. The same kind of cleanup applies in the other classes, such as the redundant nulling in TextScreen, the unused paint locals in WelcomeCanvas, and the throwaway buffers in SaveStore. No test needs to change. A check that loading a saved game and the paddle bounce angles behave as before is enough.